This click listener is probably failing to build. Action 0 passes a nullable context and the bare `DialogTheme` type to `PermissionDialog2`. The dialog step still depends on `TaskRunner`. Both actions need to work again: the permission dialog must open, and the loading dialog must close itself after 2000 ms.

Right now, action 0 builds `PermissionDialog2` from `host.context`, which is nullable. It passes `DialogTheme` as a type rather than a value and supplies no further arguments. The other call site passes a context, a theme constant, an int and a boolean. So I'll use `host.requireContext()` and pass `DialogTheme.NO_TIPS`, `0` and `true`. The existing comment says the tool handler uses 0.

The later branch shows a dialog and posts `TaskRunner(this, 13)` through `MainThreadHandler.Holder.runOnMainThreadDelayed`. `TaskRunner`'s kind 14 reaches into dynamicanimation's private frame step, so I'd rather not keep that class around. Its kind 13 only dismisses the dialog, so a plain `Runnable { dismiss() }` does the same thing without the dependency. I'll leave a comment saying why.

The handler call also has to go through `Holder.INSTANCE`, matching the sibling listener. Once `TaskRunner(this, 13)` is replaced by the plain runnable, the `TaskRunner` import goes away. A test should check two things: action 0 opens the permission dialog without crashing, and the dialog from the other branch is dismissed after 2000 ms on the main thread.